The screen, save and language-loading code is hard to read because many statements assign a variable inside a condition or in the middle of a call chain, such as opening a record store inside an if-test or fetching a sprite inside parentheses just to call draw on it. Several locals are also never read or merely duplicate another value. I want these places written plainly, with each value declared and then used, and the dead locals gone, so the drawing and save logic can be followed and edited safely. Behaviour must stay exactly the same.

The same pattern runs through the class. The slot load and save paths and loadStore open a RecordStore inside the if-condition. The item loop casts Unit.menuItems.elementAt(i) to a Skill inside its null check. Nearly every sprite draw declares a Sprite2, then assigns it from Sprite2.spriteCache inside parentheses and calls draw on the result. loadLanguage creates its DataInputStream inside the array-size expression. None of this is wrong, but it makes each line do two things at once. The sprite case is the worst, because the variable often feeds the draw coordinates too, such as header.width or arrowL.width.

My plan is to split each of these into a declaration with its initializer, followed by the use. When a local exists only to receive a sprite and is never read again, as with header2, arrowR and the `other` in case 5 of the button switch, I drop the local and call draw directly on the cache lookup. Where the width or height is read, as in the case 3 and 4 `other`, the local stays. The order of evaluation does not change anywhere. The lookup still happens before draw, and the stream is still built before readInt, so behaviour is the same.

The two popup-box routines need more care. Both compute charsWidth and then copy it into boxW. I fold these into boxW directly and pass it to wrapText. In the growing variant, boxX0 and boxX hold the same value, so I keep boxX and use it for the centred text x. In the shrinking variant, boxX is only assigned inside the centerX expression. I still need to confirm that nothing further down that method reads it. If something does, the compiler will say so, and I would keep it as a plain declaration instead.

There are scope traps in the switch statements. In the settings drawing, `header` is declared under case 6, and case 10 in the same switch assigns it again. Because the cases share one block, case 10 must keep a plain assignment, not a second declaration, or it will not compile. The same holds for `cc` in the remainder switch, which is declared before the inner switch and assigned in cases 1 and 2. Those cases become an assignment statement followed by cc.draw. The `sel` and `tab4` locals sit in their own if/else branches, so each branch can declare its own.

For the record stores, I keep the explicit null check after openRecordStore with false, even though it reads oddly. Removing it would be a behaviour decision, not a cleanup. In the save path the store is opened with true and getNumRecords is called right away, exactly as now, and only the split differs. The comments that describe the catch-and-rewrite behaviour stay accurate. The intro scene gets the same treatment where it aliases `this` through a local, so the style matches across the project.

A test should pin down that nothing moves. Saving to each slot and reloading should return the same slot data, including after the index store has been deleted. Both popup boxes should draw at the same x and y for short text and for text longer than 8 characters. The save, settings and item screens should place every sprite at the same coordinates, using the same sprite widths. loadLanguage should return the same number of strings in the same order.